The contributions list has its thumbnail host fixed in code, so it cannot be pointed at another media server, for example in testing, without rebuilding. Its image loading, click position lookup and change notifications also go through single-letter calls whose meaning is unclear. Appending a batch signals the wrong range, so new rows may not appear correctly. The host should be settable through the `tweebr.media-cdn` system property, falling back to the current default.

Today `bindHolder` builds the URL by joining the fixed host with "t/" and the item's key, then loads it through chained calls like `Glide.b(...).a(url).a(...).a(holder.thumbnail)` with a GIF loader as thumbnail. The append method calls `a(items.size(), newItems.size())`. By that point `items` already holds the new entries, so the first argument is the total count, not where the batch begins. I'll read the host from the `tweebr.media-cdn` property, with the current host as the default, and keep the "t/" prefix. That way the two preview adapters can share the same property and their own "big/" paths. I'll switch to the readable `with`/`load`/`thumbnail`/`into` chain. The insert notification will start at `items.size() - newItems.size()`. When `items` was null and simply takes `newItems`, that start is 0, which is correct.

`onItemClick` will use `getAdapterPosition()`. It keeps the check that drops negative positions for unbound holders, and still passes the whole list plus the index. The sibling adapters need the same treatment. A test should pin down that appending 5 items to 10 notifies an insert at 10 for 5 items, and that the thumbnail URL follows the property when it is set and uses the default otherwise.